The progressive-source player class reaches into media library objects through unclear single-letter fields and methods such as `.b`, `.j`, `.c()`, `.d()`, `C.d` and `.a()`. Nobody can tell what these mean, and they break whenever the library's internals shift. The class also imports `PrepareParams` from a location that is moving. I want this code to use the library's public, readable API for building media items with DRM and for classifying playback errors. Behaviour must stay exactly the same: same DRM setup, same error keys, same error codes.

Today `createMediaItem` builds its `MediaItem` by assigning `mediaItemBuilder.b = mediaUri` directly. It calls `.a()` to finish. For DRM it passes `C.d` into `DrmConfiguration.Builder`, assigns `drmBuilder.b = drmUri`, and constructs `new MediaItem.DrmConfiguration(drmBuilder)` by hand. From context, `C.d` has to be the Widevine UUID and `.b` the URI or license URI, but nothing in the names says so. The error handler has the same problem. It branches on `playbackException.j` and pulls causes out with `.d()`, `.c()` and `.e()`. It reads `cause.c.a` for the failing URL and `.e` for the HTTP response code. Every one of these relies on private layout the library doesn't promise to keep.

I'm switching to the documented equivalents. In `createMediaItem` these are `setUri`, `build()`, `C.WIDEVINE_UUID`, `setLicenseUri` and `drmBuilder.build()`. In the error handler they are `type`, `getSourceException()`, `getRendererException()`, `getUnexpectedException()`, `dataSpec.uri` and `responseCode`. Going through `build()` rather than the constructor lets the library validate and assemble the configuration itself. I'm not restructuring the error-classification logic, even though the nested ternary for `errKey` repeats the type check. The goal is a like-for-like rename, and `HlsSource` keeps the same shape, so the two classes should stay easy to compare.

The typed getters are probably stricter than what they replace, likely throwing if the exception's type doesn't match. Each call here already sits inside the branch that checked `type` first, so that should be fine. The `try`/`catch` around `dataSpec.uri.toString()` stays. If anything in that chain is null, `responseUrl` stays null and the error falls on the non-playlist side of the "m3u8" check, as it does now. When `drmUri` is null, `setDrmConfiguration(null)` is still called, so items without a license URL still carry no DRM configuration.

The `PrepareParams` import has to follow the class to `PlayerEvents`. That move happens elsewhere, and I still need to check that nothing else in this file refers to `PlaybackController` directly. The same field-to-API renames are needed in `HlsSource`, `DrmSessionProvider` and `DownloadTracker`. If any of them keeps the old names while the library is updated, it breaks, so all of them should land together. I also need to look at the rest of this file outside the error handler and `createMediaItem` for any remaining single-letter accesses.

I'm keeping the error codes exactly as they are: 5155 for a DRM session exception, the HTTP and playlist split, 5110 for other source errors, 6120 as the renderer fallback, and 6121 for surface errors. Downstream analytics and the `ErrorMessages` lookup probably key on these numbers.

A test should build items through `createMediaItem` and check that the URI is set. It should confirm that with no `drmUri` there is no DRM configuration. With a `drmUri`, the scheme should be `C.WIDEVINE_UUID` and the license URI should match. For errors, synthetic source, renderer and unexpected exceptions should each produce the right `errKey` ("source", "renderer" or "unexpected") and code. That includes a DRM session exception giving 5155, an `InvalidResponseCodeException` carrying its response code with the URL taken from `dataSpec.uri`, and a plain unknown source exception giving 5110.